The widget tests each carry their own copies of the same helpers: one that inflates a widget list service's rows, and one that brings the Flutter side up as logged in and VIP. In the class-schedule widget test, rows are inflated by a private copy that marks each row as a collection child before applying it. The shared support version skips that flag and cannot target a particular widget id. The copies are drifting apart, so a fix in one misses the others. The test suites should share one correct version of each helper.

Today the class-schedule test file has a `WidgetServer` object with its own `rows(service)`. It builds the `RemoteViewsService` through Robolectric and gets the factory with an empty `Intent`, then calls `onDataSetChanged`. For each row it reads `FLAG_WIDGET_IS_COLLECTION_CHILD` through reflection and calls the hidden `addFlags` on the `RemoteViews` before applying it into a `FrameLayout`. That matches how the host's list inflates rows, which is why it was written locally. The shared `WidgetTestSupport.rows` does the same work without the flag. Other suites, like the memo test, keep their own row helpers because the shared one has no way to pass a widget id.

The root problem is duplication that has already drifted. The local copy has the collection-child flag and the shared one lacks it. The memo test needs a widget-specific intent, which no shared version supports. Likewise, `WidgetServer.dart` sends `flutterInited` and answers `canEnterMainPage`, `isVip` and `getThemeColor` itself. That setup probably exists in `WidgetTestSupport` already as a `dart(login, vip)` helper, and I should check that its answers match before I switch over.

I'd rather raise the shared helper to the strongest version than keep per-suite copies. The shared `rows` will take an optional `widgetId`. When it is given, the helper puts it under `AppWidgetManager.EXTRA_APPWIDGET_ID` on the intent passed to `onGetViewFactory`. The helper will also always add the collection-child flag before applying the row. Making the flag the default for every caller avoids a second helper. Rows in a real host are always collection children, so tests that passed without the flag were probably drawing rows slightly differently from real devices. I'll read the flag value once per call, not once per row.

In this file I then drop `WidgetServer.rows`, import the shared `rows`, and switch the three list checks and the weekly grid to it. I also delegate `WidgetServer.dart`'s setup to `WidgetTestSupport.dart(login, vip)`. It keeps the token and headers handling, including `saveHttpHeaders` and waiting until `loadHttpHeaders` matches. The now-unused imports go: `Intent`, `FrameLayout`, `RemoteViews`, `RemoteViewsService`, `Robolectric`. The memo test moves to the shared `place`, `shown`, `text`, `view` and `rows`, and gets an `@After` that calls `TestDart.reset()`. The schedule-list and calendar tests repeat the same checkbox-click sequence: click type 2, wait for `toggleScheduleDone`, then parse the sent `Schedule`. I'll pull that into a shared `tick` helper.

Edge cases: when no widget id is passed, the intent stays empty as before, so existing callers see the same factory input. With the flag added, row layouts that depend on collection-child behaviour may inflate differently for suites that used the old shared helper. Those suites have to be rerun rather than assumed to be fine. The reflective lookups fail loudly if the field or method is missing, which suits a test helper.

The tests should keep pinning what they do now. The 2x2 today row shows "1~2" and "Math". The 4x2 tomorrow row shows "3~4", "Physics", "--" and "Wang". The 4x4 row shows "08:00\n09:40" and "A101". The weekly grid shows classNum4 visible and classNum5 gone. Each row test must still yield exactly one row, through `single()`. The memo test should confirm its per-widget rows come back through the shared helper with the widget id. The ticking tests should still see the expected schedule id.